When the album compose finish step hands its result back, it uses a bare -1 with a comment explaining it means "OK", and the result intent is called intent3. The code should use the named result constant and a meaningful variable name so readers don't have to decode it. Behavior must not change.

In AlbumsComposeFinishRunnable.run, after broadcasting the composed bitmap and compose index, the code builds a second Intent named intent3 carrying "SavePhoto" = true. It passes it to hostActivity.setResult with a literal -1, and a comment notes that this is Activity.RESULT_OK. Then it finishes the activity with the fade-out transition. The literal plus comment works, but it is fragile and easy to misread. The name intent3 is also unclear, since there is no intent2 in this method.

I'll import android.app.Activity and pass Activity.RESULT_OK directly, which makes the comment redundant, so I'll drop it. I'll rename intent3 to resultIntent to say what it is for. RESULT_OK equals -1, so the value is unchanged, along with the extras, the broadcast, the finish call and the transition. A test, if any, only needs to confirm that the caller still receives RESULT_OK with SavePhoto set to true.